Tapping download on a podcast episode in the kiosk card never actually saves the audio for offline listening. The episode only gets recorded as requested and nothing fetches its file. Tapping download should put the episode's audio into the player's cache. A failed fetch should be reported, not lost.

Right now `downloadEpisode` in `AudioPlayerManager` only calls `audioDownloadTracker.enqueue(episode)`. That adds the episode to an in-memory list and nothing drains that list, so no bytes ever reach the cache. I'm making the tracker fetch the file itself: write the episode's `audioUrl` through a cache-backed data source until it sits in the `Cache`. That way playback from the same cache finds it. I don't want to build out a queue plus a separate service. The fetch blocks the calling thread and throws an `IOException` on failure, so `downloadEpisode` wraps it in `withContext(Dispatchers.IO)` and states in its doc that it throws.

Callers have to cope with that exception. The kiosk view model's `onDownloadClicked` needs to catch the `IOException` and log it, otherwise the launched coroutine fails. Other callers of `downloadEpisode` probably need the same handling and still need a look. Tapping the same episode twice is a case to check: the old list skipped duplicates, and re-caching is probably cheap but unverified. A test should pin down that a reachable URL ends up in the cache and that an unreachable one surfaces as an `IOException` rather than silently succeeding.